The Bluetooth device and service list screens depend on Lombok's @SneakyThrows just to let their constructors throw checked exceptions. We want that dependency gone from these classes. Constructor failures should be declared openly, so callers see the exception and the code builds without the annotation processor.

Right now the DeviceList constructor carries @SneakyThrows. Inside it, a try block calls LocalDevice.getLocalDevice(), and the catch (BluetoothStateException) path throws an exception whose message says the local Bluetooth unit could not be got. The annotation hides that checked exception from callers. The local bta is also declared as Object, so the code later has to cast it back to LocalDevice just to call getDiscoveryAgent(). I will drop the lombok import and the annotation and declare "throws Exception" on the constructor. I pick the broad type because I can't see the exact type thrown in the catch, and it matches what ServiceListScreen does in the same clean-up.

I will also give bta the type LocalDevice, which makes the cast unnecessary. The compiler should still accept bta as definitely assigned after the try, because the catch always throws. Every place that calls new DeviceList() or new ServiceListScreen() now has to catch or declare Exception. Those callers are probably in the GUI, and they need checking before this compiles. A build with Lombok removed from the classpath is the real test. I should also check that a failure in getLocalDevice() still reaches the caller as an exception.